When a screen hands its action list to the exercise action adapter, later adds rows to that same list, and passes it in again, the adapter ends up showing nothing instead of every row. Callers that reuse one list and refresh the adapter lose their data this way. Setting the same list again should keep all of its rows, and the workout details test should check this.

HeaderFooterLoadingAdapter.setData keeps the caller's list rather than copying it. Before taking the new list, it clears whatever list it held before, so anyone still holding the old list sees it empty. That is fine when the list is a different object. If the caller passes the same instance again, though, the clear runs on the list just passed in, and the adapter is left holding an empty list. My fix is to clear the previous list only when it is a different object from the incoming one, and to update the doc comment to say so. I keep the ownership model, since other code probably relies on the clearing of a replaced list, and I don't copy on set.

In WorkoutDetailsActivityTest, I extend the existing test after its current assertions. It builds a fresh ArrayList of the first two SportsAction rows from SportsActionRepo, passes it to the ExerciseActionAdapter taken from the activity's list, adds the third loaded action to the same list, and calls setData with it again. The test then asserts that getItemCount is 3, so three rows are counted and not zero. This needs imports for SportsActionRepo, SportsAction, ExerciseActionAdapter, ArrayList and List. The check assumes the adapter has no header or footer counted in getItemCount here, which I should confirm.